In the points-history adapter, the month-header logic compares two entries through meaningless locals (bean1/bean2, date1/date2). It is hard to tell which row is previous and which is current. Rename these so the comparison reads clearly, keeping behaviour exactly the same.

Right now, for any row after the first, the IntegralAdapter convert code takes the bean at the previous adapter position and the bean at the current one. It formats each createDate as a "yyyy年MM月" month string with DateTimeHelper.formatStringTime. If the two strings match it hides tv_date; otherwise it shows tv_date with the current row's month. The names bean1/bean2 and date1/date2 hide that ordering, and the setText(date2) call only makes sense once you know date2 is the current row.

I'll rename them to previous/current and previousMonth/month. The indexing, the format string, the equals check and the visibility logic stay identical, so this is a rename only. The existing comment about position being at least 1 still holds. I'm not pulling the month comparison into a helper, because the goal is readability without changing structure. The same cleanup of opaque locals is going into several other classes (bb, dou, typeq, a). A test should check that consecutive rows in the same month hide the header and that a month change shows it with the current row's month.